The Javadoc comments on the KSE order and house-option tests begin with short codes such as "O2:", "O3:", "P6:" and "P1 (tabbed):". These codes refer to a numbering scheme that nobody reading the code can look up, so they add noise and can mislead. The comments should read as plain descriptions of the behaviour under test, in line with the other order and portfolio test classes. Test behaviour must stay exactly as it is.

In OrdersHouseOptionsKseTest, several test Javadocs start with a tag. leverageBuyIsSent has "O2:", mfsOrderIsSent has "O3:", openAndCdcPositionListsHoldings has "P6:", and tabbedExposureWatchShowsPortfolioAndCollaterals has "P1 (tabbed):". The other test classes, PortfolioExposureTest and OrdersKseTest, use the same kind of codes, plus "§8" and "§3" in their class comments. The whole set should be cleaned up together so no test comment points at an outside numbering the reader cannot see. For the leverage, MFS and open/CDC comments, deleting the prefix is enough, because the remaining sentence already names the menu path or the form. "P1 (tabbed)" is different. The "tabbed" qualifier actually tells the reader which exposure-watch variant is being tested, so I replace the code with "Tabbed exposure watch:" rather than dropping it. I do the same for the matching comment in PortfolioExposureTest so the two read alike.

This is comment-only work. No method names, assertions or fixtures change. Method names like a_ and b_ control run order under NAME_ASCENDING in the other classes, so they must stay untouched. No new test is needed. The existing suite should run the same before and after. Once all files are done, it is worth a quick search for any remaining O- or P-prefixed Javadocs.